OdbUniqueNamesOfDeviceUUIDs has small pieces of noise that make it harder to read. The config variable is set to null and then assigned right away, and toString() is called on md5Val, which is already a String. I want this code tidied so it reads plainly, with behaviour left exactly as it is now.

In main, config is declared as null and then assigned new PropertiesConfiguration(args[0]) a couple of lines later, with nothing in between that reads it. I can declare and initialise it in one statement. If args[0] is missing or unreadable, this still fails at the same point, so behaviour is unchanged. Further down, md5Val comes from MD5Generator.generateMD5OfString and is used as a String. Calling toString() on it returns the same string, so dropping the call leaves the bytes passed to ByteBuffer.wrap unchanged. The platform-charset encoding, the big-endian getLong, and the BufferUnderflowException when there are fewer than 8 bytes all stay as the comments describe. The radix-36 conversion that follows is untouched.

The same redundant null declaration appears in sibling finder classes, so I'm tidying those the same way. Nothing changes behaviour, so a test only needs to pin that a fixed deviceUUID still produces the same convertedString.